The add-family-connections screen needs its suggested-buddies area to be addressable as one block. Today the screen's view binding only exposes the back button, the suggestions RecyclerView and the two "add" text views. The container that wraps the suggestions cannot be reached from code, so the screen cannot hide or show the whole suggestions section, for example when there are no suggested buddies.

The binding class for ActAddFamilyConnections holds the rootView LinearLayout, imgBack, rcvSuggestedBuddy, txtAddFromContact and txtAddManually. Its bind method looks each one up by ID and throws a NullPointerException naming the missing resource. The layout probably now has a LinearLayout with the ID suggestionLayout around the suggestion list. Toggling only rcvSuggestedBuddy would leave any heading or spacing in that wrapper visible. I will expose the container as a public final suggestionLayout field typed as LinearLayout.

I will follow the existing pattern exactly. The new view is a required constructor parameter, added last. bind looks it up with findViewById(R.id.suggestionLayout) and throws the same "Missing required view with ID" error when it is absent. Then it passes the view into the constructor. Since the constructor signature changes, I still need to check for anything that calls it directly rather than going through bind or inflate. The XML must actually define suggestionLayout as a LinearLayout. Otherwise the cast in the generic findViewById call fails, or the null check throws. A test should inflate the layout and check two things: bind succeeds, and suggestionLayout is non-null and contains the RecyclerView.